After the app process restarts, the logged-in user is still known but their detail comes back as null, even though it was saved earlier. Screens that need the detail then misbehave. The detail should be available again without the user logging in again.

Right now getUserDetail just returns the userDetail field. After a cold start that field is empty while user can be non-null, so callers get null for someone who is clearly logged in. The detail is already kept in UserDetailProvider, so I can read it back from there. I'll query by the user's id appended to CONTENT_URI and turn the cursor into a list with UserDetailProvider.toUserDetail. I'll only do this when the field is null and a user exists. I'm putting it in the getter, not in application start-up, because then every caller is covered and no query runs until the detail is actually needed.

Edge cases: with no user, it should still return null. If toUserDetail returns null, I keep null. I still need to check whether it can return an empty list for a missing row, because calling get(0) on that would throw. A test should check three things: a stored detail comes back for a logged-in user whose in-memory detail is empty, a second call reuses the cached field, and with no user the result is null.